The baby questionnaire list screen talks to its caretaker view interface and its list widgets through short, unclear method names such as a(), b(), o() and q2(), and it imports the view interface from a package that differs from other screens. It should use the shared CaretakerView and descriptive callback names, so the screen compiles against the common contract and reads the way the other list screens do.

Right now BabyQuestionnaireListActivity imports CaretakerView from common.app.core.view and overrides onDataLoaded and onError. Its XRecyclerView loading listener overrides a() and b(), and after a load it calls adapter.o() and recyclerView.q2(). The names are unclear, and the other CaretakerView list activities import it from several different packages (common.app.core.view, app.shared.base.view, app.core.lib.view). The project is moving to one app.view.CaretakerView, and the questionnaire activities use onListSuccess and onListError against it. So this screen has to implement those names, or it will no longer satisfy the interface. The presenter probably needs to call those same names, and I still need to check that.

I keep the behaviour as it is. The success path still dismisses loading, refills the same items list in place (the adapter holds that list object), and turns on the empty view when data is empty. It then calls notifyDataSetChanged and refreshComplete. Pull to refresh still calls loadData, and onLoadMore stays empty. Errors still only dismiss the loading indicator, so the old rows stay on screen. The comment above the listener still says a()/b(), so I'll leave it or update it to match. A test should check that a refresh reloads data, that an empty result shows the empty view, and that an error keeps the existing items.